Callers of PreferredUnitOfMeasure still use Java-style getter calls like getPaceUnit() and getDistanceUnit(). Kotlin code should read these as the properties paceUnit and distanceUnit, as some call sites already do, so usage across the codebase is idiomatic and consistent.

In the hero-section builder of ActivityHubLandingCompositeHeaderViewHolderPresenter, the pace unit is read twice through preferredUnitOfMeasure.getPaceUnit(). One read converts a PaceUnitValue for the spoken description. The other feeds paceDisplayUtils.format for the visible pace. Other places already use property syntax, for example ShoePickerPresenter reads preferredUnitOfMeasure.distanceUnit. So the getter calls are just leftover style, and each one becomes a property read. The value is the same and is still read at the point of use, so there is no new caching and no change in behaviour.

I also have to switch the getDistanceUnit() calls in the graph mapping and in ShoeTaggingFeatureModule's supplier, and probably other callers as well. The supplier must keep reading inside its lambda so it still sees a changed preference. Existing tests of the pace and distance formatting should pass unchanged. If a test stubs getPaceUnit or getDistanceUnit on a mock, that still needs a look to see whether it keeps working.